Loading a second world in the same session carries over WWII game data from the previous world. Game type, the western flag, classes, spawns, attack spawns and bases leak when the new world has no data file or only a partial one. Each world should start from clean defaults.

At present, readFile builds a Data object whose fields start as the current static values of WWIIDataHandler. Any key missing from the JSON therefore keeps whatever the last world left behind. When the file does not exist, nothing is touched at all. Within one server process that means the second world inherits the first world's gameType, western, classes, spawnPosTDM, attackSpawns and bases. The simplest fix is to reset all of these statics at the top of readFile, before the file check: "TDM", false and fresh lists. Both the missing-file path and the sparse-file path then fall back to defaults. Data can keep its "start from current" initialisers, and I'll update its comment to say that the current data is now the defaults.

Assigning new lists rather than clearing the old ones avoids mutating any list another holder may still reference. That is worth a quick look. The test should write and read a full file, then read a sparse file containing only gameType and check that everything else is at defaults. It should then dirty the state, delete the file, read again and check the defaults once more.